The download action dialog still relies on a project-local text appearance helper and on the fragment's terse `l()` accessor to get the hosting activity. Other screens are moving to the standard AndroidX and Fragment APIs, and this dialog should do the same, so that it reads like ordinary Android code and no longer depends on a private utility. Nothing the user sees should change. The dialog should keep its theme, and the stop, resume, delete and restart entries should look enabled or disabled exactly as they do today, depending on whether the capture is running.

Right now the dialog's constructor wraps `fragment2.l()` in a `ContextThemeWrapper`, using the theme index that `AppSettings.getThemeIndex` returns for the same object. It then requests feature 1, which is Window.FEATURE_NO_TITLE, before setting content. The state-refresh method branches on `download.isCapturing()`. While a capture is running, stop is enabled and resume, delete and restart are disabled. Otherwise stop is disabled and the other three are enabled. Each toggle does three things: it calls `setEnabled`, it gives the label `R.style.textEnabled` or `R.style.textDisabled` through `TextAppearanceHelper.setTextAppearance`, and it swaps the icon drawable. The save and bulk buttons are never touched in that method.

The work here is a naming and dependency cleanup, not a bug fix. `l()` is unclear to a reader. Across the project it is being replaced with `getActivity()`, the way `DownloadFragment` and `TrendingFragment` now use `getActivity()`, `setRetainInstance` and `setHasOptionsMenu`. `TextAppearanceHelper` is a local wrapper whose job is what `TextViewCompat.setTextAppearance` in androidx.core already does: apply a style resource to a TextView across API levels. Using the AndroidX call removes the need for the `textstyle` package import and makes the intent obvious.

I considered keeping the local helper and only renaming its call sites. But it adds nothing over `TextViewCompat`, so keeping it would leave duplicate code to maintain. I also considered calling `TextView.setTextAppearance(int)` directly. That overload exists only from API 23, while `TextViewCompat` handles older devices, so the compat call is the safer drop-in. In the constructor, `getActivity()` can only stand in for `l()` if it returns the same hosting activity. I need to confirm that `l()` really is that accessor on `DownloadListFragment`'s base class before relying on it. I am not changing the call order in the constructor, and the theme lookup and `requestWindowFeature(1)` stay where they are.

There are edge cases. `getActivity()` can return null if the fragment is detached, and then the `ContextThemeWrapper` would get a null base. That matches today's `l()` behaviour, because the `SettingsActionListener` comment ties `l()` returning null to `getActivity()` returning null, so the risk is neither new nor fixed here. I also want `TextViewCompat` to apply the same attributes the helper applied. If the helper did anything beyond setting the appearance, I have to find that before deleting it. Once no callers remain, the helper and its import can go in a separate cleanup, and androidx.core has to be on the dependency list, which is probably already the case.

For testing, I would open the dialog on a running capture and on a stopped one. For each state, I would check that every button's enabled flag, label style and icon match the current mapping. Running should show stop enabled with `ic_stop` and the rest disabled with their `_disabled` icons. Stopped should show the reverse. A check that the dialog's context carries the user's selected theme would pin down the constructor change.